The guest registration screen depends on its own dedicated view binding, while the shared horizontal-progress binding class cannot stand in for it. That class cannot inflate itself, and its field names (action button, avatar image, status text and so on) do not say what each view does in the check-in flow. The screen should run on the shared binding, with fields named for their roles, so one binding serves the layout.

Right now `GuestRegistrationActivity` declares `binding` as `ActivityGuestRegisterBinding` and inflates it from `layoutInflater` in `onCreate`. `HorizontalProgressBinding` holds the same kinds of views: two Buttons, an ImageView, an ImageButton, a FrameLayout, a ProgressBar, a `HorizontalProgressView`, a TextView and ConstraintLayouts. But it has only a constructor and `getRoot`, so nothing can create it from a layout. Its field names are also generic. I'll rename them to cancelButton, headerImage, nextButton, rootLayout, formContentLayout, container, progressView, previousButton and siteNameTextView. Then I'll add an `inflate(LayoutInflater)` that delegates to a fuller variant, which finds each child by its `R` id through `ViewBindings`. After that the activity only needs its type and its inflate call switched, plus its old import swapped for the new one.

The risky part is the constructor. Its comment warns that the eleven arguments include two Buttons and three ConstraintLayouts counting the root, so swapping same-typed arguments compiles without complaint. The bind logic has to pass them strictly by position. Any activity code that reads the old field names still needs checking against the new ones. A test should inflate the binding and confirm that cancelButton and nextButton, and the two inner ConstraintLayouts, each resolve to the view with the matching id. The test should also confirm that getRoot returns the inflated root.